StickerSelectEvent declares its selection callback using the unclear types l_2 and n_2, imported from the packages wh and nh, instead of Kotlin's standard function and unit types. Callers writing normal Kotlin lambdas or Function1 values cannot pass them cleanly. The event should take a standard Kotlin one-argument callback, so it works with the rest of the editor and stays readable.

Right now the callback field and the local copy in onActionUp are both typed as l_2<Sticker, n_2>. The constructor takes l_2<? super Sticker, n_2> and casts it down to the invariant form. These names say nothing about what they are, and they tie the class to the wh and nh packages. By shape, l_2 is probably a one-argument function interface and n_2 a unit value, so kotlin.jvm.functions.Function1 and kotlin.Unit should map straight across. I'd rather swap to those types than write a wrapper or adapter, because Kotlin lambdas already compile to Function1 and nothing needs translating.

I'll keep the shape exactly as it is. The constructor still accepts a contravariant ? super Sticker callback and casts it to Function1<Sticker, Unit>. That cast is unchecked but harmless, since the callback only ever receives a Sticker. The null check on the callback in onActionUp stays. So does the documented behaviour that a missing stickerView gives a null sticker.

The rest of onActionUp is probably where the callback gets invoked, and that call needs to work against Function1 (invoke). Every call site that builds a StickerSelectEvent from an l_2 also needs checking. A test should pin down two things: a Kotlin lambda passed in receives the current sticker on action up, and it receives null when stickerView is null.